The chat message holder and several other view holders and views pass image-load callbacks typed with the opaque names h_2 and b_2, imported from packages n3 and o3. Nobody reading the code can tell that these are a Glide target and its transition. Readers should be able to see at a glance what these callbacks are, and the image-loading behaviour should stay exactly as it is today.

In the chat message holder, the tag image is loaded through ImageLoader.loadUrl with an anonymous h_2<Drawable>, and its onResourceReady receives a b_2. That callback scales the tag to a fixed 14dp height and keeps the aspect ratio. The bubble background goes through ImageLoader.loadUrlDrawable with a raw h_2, and the callback casts the resource to File before handing it to onBubbleFileReady. onBubbleFileReady first checks messageView's tag against bubbleUrl so that a recycled view falls back to the default bubble. These callbacks override onResourceReady with a (resource, transition) shape, so they probably correspond to Glide's SimpleTarget and Transition.

The fix is to switch the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and use those names everywhere. I am not wrapping the callbacks in a new abstraction of my own. The ImageLoader methods still take these targets, and the same rename has to happen in every file that imports n3.h_2 or o3.b_2: the notice holders, the Kotlin chat holder, the game views and FamilyTagItemView. Any remaining references elsewhere still need a search. I am keeping the raw SimpleTarget in the bubble path, along with the Object-to-File cast and the helper's raw Transition parameter. Bodies stay untouched, so the recycle check and the 14dp sizing are preserved.

The main risk is an overload or signature mismatch: ImageLoader's parameter types need a look so they accept SimpleTarget. A compile of all touched modules is the primary check. After that, a view test should confirm that the tag image still renders at 14dp height with proportional width, and that a recycled message view still gets the default bubble.